The task that loads vehicle details for a trending registration number has a generic name, VehicleInfoLoadTask. That name hides its role as the lookup started from the trending list. It should carry a descriptive name everywhere it is used, so readers can follow where trending clicks lead.

TrendingDownloadListener builds a fresh VehicleInfoLoadTask on every click. It passes the adapter's activity and the trendingNumber of the item at position, then executes it, but only when one of the two connection checks passes. Offline, it only shows a toast. The class name does not say it is the trending lookup, so I am renaming it to TrendingVehicleLookupTask. I am doing this as a pure rename and leaving its behaviour alone, so nothing about connectivity handling or the per-click task creation changes.

The constructor arguments and execute call stay identical, and position must still index into items. Other places refer to the type too. MainActionTask and MainActivityFallbackRunnable cast their owner or target to it to dismiss loadingDialog, and their doc comments name it, so they need the same rename. Anything else importing app.vehicle probably needs a look. A test should confirm that a click while connected still starts a lookup for the right trendingNumber, and that offline still only toasts.